Once the lock screen activity goes away, the system keyguard stays disabled. The app turns it off when the window attaches but never turns it back on. The device should get its normal keyguard back when this screen is destroyed, so the app doesn't leave the phone without its system lock.

Right now onAttachedToWindow in MainScreenLockActivity asks KeyguardManager for a KeyguardLock and calls disableKeyguard on it, but the lock lives only in a local variable. The comment says the keyguard is hidden "while this window is attached", but nothing ever undoes it. Once the method returns, the handle is gone, so no later callback can call reenableKeyguard. I'll promote the lock to a field and re-enable it in onDestroy. I'm choosing onDestroy, not onDetachedFromWindow, because onDestroy already does the activity's teardown, such as saving the "is_destroyed" flag and resetting lay_main's alpha. I'll fix the comment to say "until onDestroy".

The edge case is onDestroy running when onAttachedToWindow never ran, which leaves the field null. A null check covers that. If the window attaches more than once, each new lock overwrites the field and only the last is re-enabled, which is probably acceptable but worth a look. A test should build the activity through its lifecycle, destroy it, and assert through the shadow KeyguardManager that the keyguard is no longer disabled.